The friend/kick confirmation popup's "agree" listener still talks to the old popup and connection API. It identifies contacts by user id and only handles mail messages. It should answer a friend request through the player data, keyed by player name. Agreeing on a kick-vote popup should cast the kick vote. It has to match how the enemy and accept/reject listeners now behave.

Today `FriendAction.onConfirm` branches on `popup.getBoxType()` against the `BoxType` in the common popup package. For ADD_FRIEND it calls `getConnection().sendRelationRequest(1, getUserId())` and then `close()`, inside a try so that a failure leaves the popup open. DELETE_ENEMY just closes. MESSAGE sends `popup.getMessage()` and closes. The messenger box now uses the UI messenger package's `BoxType`, whose constants are named after the server notification types, and it exposes `getType`, `getPlayerName`, `getTargetName` and `hide`. The sibling listeners (`EnemyAction`, `AcceptRequest`, `RejectRequest`) are moving to that API in the same step, so this one has to follow or it stops compiling.

I keep the 1-versus-0 split with `EnemyAction` and pass it to `sendAddContactResponse` with the player name. I keep the try/catch so a throw still leaves the popup open. DELETE_ENEMY still hides without sending. The third branch becomes KICK_REQUEST, which calls `agreeKick(getTargetName())` and then hides. It is outside the try, so an exception there propagates and the popup stays open. MESSAGE now falls through and leaves the popup open. The stale "message is sent" comment probably needs rewording.

Tests should pin down three cases. ADD_FRIEND sends 1 with the player name and hides. A throwing send leaves the popup shown. KICK_REQUEST votes for the target name and then hides.